The Javadoc in LessonContract misdescribes the interface. The header lists order and comment actions that do not exist, and omits learn check, coin check and join. The note on fetchLessonDetail claims two member ids and leaves out type. Callers trust these comments, so they need to match the real signatures.

The interface-level comment says the contract covers a lesson's detail, order, payment, comment and favorite actions. The roles it actually declares are detail, a learn check, a coin check, payment, join and favorite. The fetchLessonDetail comment says it takes two member ids besides courseId and lessonId, and compares it to requestLessonDetail passing only courseId and lessonId. The signature is fetchLessonDetail(courseId, lessonId, type, visitorId, dataView), so there is one extra id, visitorId, and type is shared. The comments have simply drifted from the code.

I'm only rewriting the comments to match the declared methods. Renaming or reshaping the methods to fit the old text would be wrong, because the signatures are what callers compile against. Before rewording, I still need to check that requestLessonDetail really takes courseId, lessonId and type. The sibling contracts, such as Home, Nickname, Setting, Review, ColumnLesson and TeacherReview, show the same kind of stale docs and get the same treatment. There is no behaviour to test, only a review against the signatures.